Two tests, one in PromotionTest and one in HomeTest, each simulate an unreachable server with the same copied block. It saves http.proxyPort, evicts OkHttp's pooled connections, points the proxy at port 1, and restores the port afterwards. The duplication invites drift and makes further offline tests tedious. I want one shared way to run test steps with the server out of reach.

Right now the upload-failure test in PromotionTest and the pull-to-refresh test in HomeTest each inline the same sequence. They read System.getProperty("http.proxyPort"), call ConnectionPool.getDefault().evictAll() so no pooled connection bypasses the change, set the port to "1", then run their steps inside try/finally so the original port is restored. Both extend AppTest, so that base class is the natural home for a helper that takes the steps as a lambda and wraps them in the same save, evict, redirect and restore logic.

The steps can throw. HomeTest calls Field.get, which throws a checked exception, so Runnable won't do. I'll add a small functional interface whose run method throws Exception, and have the helper declare throws Exception too. The finally block still restores the saved port whether the steps fail or not. Once both callers switch over, PromotionTest no longer needs its ConnectionPool import. The existing assertions after each call should behave the same: the screen not finishing, no eating records, and the adapter count.